The custom attachment base class and its subclasses type their payload as `OnLoadMoreListener`, imported from packages named `json` and `p`. That name does not fit a keyed JSON payload. The payloads should use fastjson's `JSONObject` everywhere, so attachments serialize and parse through one consistent, real JSON type.

Right now `CustomAttachment.fromJson` accepts an `OnLoadMoreListener`, and `packData`/`parseData` are declared over that same type. Subclasses call `put`, `getString`, `getByte` and `toJsonString` on it. Some subclasses import it from a `json` package and others from `p`, and why the names are like this is unclear. I want all of them on `com.alibaba.fastjson.JSONObject`. `fromJson` keeps its null guard, so null data still leaves every field at its default.

The abstract signatures in the base class define the contract, so every subclass has to move along with them. That means GroupNoticeAttachment, RTSAttachment, the Shar* attachments, ShareCourseAttachment and DefaultCustomAttachment. DefaultCustomAttachment also swaps `JsonParser2.parse` for `JSON.parse`. Whatever builds the envelope and calls `fromJson` probably needs updating too, and that needs a look. So does whether `toJsonString` exists on the new type. A round-trip test per attachment should check that `packData` then `parseData` gives back the same field values, including RTS's byte flag, and that null data stays a no-op.